The model classes such as Banner depend on helpers and an annotation with opaque short names (c_2, j_2, l_2, e_2, d_2) whose meaning is unclear. That makes the JSON field mapping, the image-path resolution in getImagePath, and equals, hashCode and toString hard to read, review or debug. The goal is for these classes to use well-known, self-describing library calls and the standard serialization annotation, and for Banner and its sibling models to behave exactly as they do today.

Banner marks its fields id, imagePath and redirection with c_2(value=...), and the value strings match JSON keys. So c_2 is probably Gson's SerializedName under an unclear name. The image getter calls j_2.u(path, "https", false, 2) to test for "https" and, when that fails, l_2.t to put "https://www.store.example/" in front of imagePath. equals uses l_2.b for null-tolerant comparison. hashCode relies on e_2.a(this.imagePath, idValue * 31, 31), and toString starts from d_2.a("Banner(id="). None of these names say what they do.

I plan to map each helper to its evident counterpart: SerializedName for the annotation, StringsKt.contains with ignoreCase false for the "https" test, Intrinsics.stringPlus for the prefixing, and Intrinsics.areEqual in equals. For hashCode I'll write the arithmetic out in place rather than call another helper. e_2.a most likely adds the string's hash, using 0 for null, to the accumulator and then multiplies by 31. So the result should be the redirection hash plus (idValue * 31 + imagePath hash or 0) * 31. toString becomes a plain new StringBuilder. The check stays a contains test on the same path, "https" and false, with the trailing 2 dropped, so getImagePath returns the same values. Sibling models (DynamicSearchBrand, DynamicSearchLabel, StoreSaleArea, Neighborhood) get the same treatment, and the other uses of these helpers still need a look.

The riskiest part is the hashCode expansion, because its order of operations has to match exactly. Tests should compare hash values for fixed inputs, including a null imagePath. They should also check equals for pairs that differ only in imagePath or only in redirection, getImagePath for a relative path and for a path containing "https", the toString prefix, and Gson deserialization of the "id", "imagePath" and "redirection" keys.